The identify-mode tests check the camera screen's network error path, but nothing covers the garbage-sorting path. When the local garbage classifier is confident about an item, the result card should gain a sorting tab that names the item as the selected city's waste table calls it. That is the behaviour users in a city like Shanghai depend on, and a regression there would go unnoticed. A test is wanted for it. The test must be repeatable: a city stored by an earlier run, or pictures the classifier remembers from earlier tests, must not change the outcome.

Today the test class's setup starts the local server, adds a back camera, opens the camera screen and marks it focused. The only visible test covers the network error dialog, where the card name stays empty. Nothing exercises the case where a frame looks like waste and the card gets a sorting tab.

Two pieces of state leak between tests and would make such a test flaky. First, the waste table depends on the chosen city, and that choice is stored through SettingInfo. It probably persists beyond a single test, so the setup should set it explicitly. I build a ConfigResult.ConfigList with item "shanghai" and description "上海" and pass it to setCacheCity. That pins the name the table gives the item. Second, the local garbage classifier keeps a buffer of earlier pictures. The app starts fresh on restart, but across tests the buffer can carry over. So after the camera screen starts, I fetch the ClassifyService through ServiceManager.getService with CLASSIFY_SERVICE and call cleanRecordBuffer. It has to run after startCameraScreen because the service is looked up with the camera as context. Putting both steps in the setup, not in the new test alone, keeps the existing tests independent of this state too.

For the test itself I reuse ModePictures.squares to draw a bottle-blue square on a dark background. I use the helper's wait loop because classification is asynchronous and needs repeated frames. Each iteration pushes the frame, advances the clock, and then looks through the support fragment manager's fragments for a BottomGarbageFragment that already has a view. From that view it reads detected_item_name. The wait ends once that text is non-empty, with 30 passed as the helper's limit. I search the fragments rather than holding a direct reference because the tab is added dynamically.

The assertion pins the full text: the garbage_hint_maybe_is string followed by "塑料瓶". That checks that the tab appears and also that the name comes from the city's table served by the local server. Whether that server actually returns this name for Shanghai still needs a check against its fixture.